When the bank card dialog is given a new card list, it keeps the selection from the previous list. Tapping behaviour can then refer to a row that no longer exists or means something else. If the new list is empty, the old cards also stay in the adapter behind the no-data view. Loading a list should start with no selection, and an empty list should leave no stale rows.

Today `selectedIndex` starts at -1 and is only set when a row is tapped. `showBankCards` never touches it, so after a fresh list arrives the index still points at a position from the old data. The null-or-empty branch shows `llNoData` and returns early. It leaves the adapter's earlier rows, the hint and the count untouched, so stale cards remain bound to the adapter.

I'll reset `selectedIndex` to -1 at the very top of `showBankCards`, before the early return, so both the empty path and the populated path start clean. I considered resetting only in the populated branch, but that would miss the empty case. In the empty branch I'll also call `setNewData(null)` on the adapter, with a null check because `adapter` may be unset. The hint and count stay as they are, and the field's doc comment needs updating to match. A test should tap a row, load a new list (both empty and non-empty), and check that `selectedIndex` is -1 and that an empty list leaves the adapter with no items.